The measurement code is full of magic literals: raw API level numbers, a hardcoded GMS package string, flag integers and system service names. A reader has to guess what each one means. They should be replaced with named framework or project constants so intent is clear, with no change in behaviour.

Right now MeasurementHelpers.getGmsVersion looks up package info with a literal "com.google.android.gms" string. getTriggerSupport compares SDK_INT against a bare 30. The same habit shows up elsewhere: a literal 33 in ReceiverRegistrar, 0 as the mode for shared preferences and the database, "jobscheduler" as the service name, and 2 as the receiver flag. Each of these has a named equivalent. For the package name, MeasurementService.SERVICE_PACKAGE probably holds the same value and is the one the project already uses, so I reference it instead of repeating the string. For API levels I use Build.VERSION_CODES.R and TIRAMISU, which equal 30 and 33. Context.MODE_PRIVATE is 0, JOB_SCHEDULER_SERVICE is "jobscheduler", and RECEIVER_EXPORTED is 2.

I still need to confirm that SERVICE_PACKAGE really equals "com.google.android.gms" before relying on it. The preferences file name stays a literal, because nothing names it. Some files need a Context import, including the test. A test should pin down that getTriggerSupport returns 1 at API 30 and above and 0 below, and that getGmsVersion still returns 0 when the package is missing.